After the member picks up a reserved car and the renting screen opens, the reserved order's screen stays in the back stack. Pressing back from renting returns to it, which is stale. That screen should close together with the pickup, and the pickup test should verify this.

The pickup test starts from the reserved order's screen, `reserved`. Tapping `pickupCar` there opens `PickupCarNewActivity` for a result. The test builds the pickup activity straight from that started intent. At the end it waits for pickup to finish, then checks that the order status is 5 and `RentingActivity` starts next. Nothing checks what becomes of `reserved`. As it is, the reserved screen probably ignores the pickup result and stays open under renting, so back lands on an order that is already running.

I'm keeping the started-for-result intent in a local. After pickup finishes, I can pass pickup's result code and result intent back to `reserved` through `receiveResult`, then assert that `reserved` is finishing. The app side still needs a look: the reserved screen's result handling and pickup setting its result before it finishes. An assertion on the real result, rather than a made-up one, pins down that the two screens agree on the code.